The level tracker's names hide what they mean. The field holding the highest unlocked level is named `initialLevel`, although it is raised whenever a level is won and saved under "levelId". The method that unlocks a level is named `isPassed`, which reads like a yes/no query even though it changes state. Every caller that clamps the selected level reads as if it clamps to a starting value. I want names that say "highest unlocked level" and "unlock", with behaviour unchanged, so the menu, interstitial and startup clamping read correctly.

Today `LevelTracker` keeps `maxLevel`, `initialLevel` and `currentLevel`. In the constructor `initialLevel` is seeded from storage "levelId". `isPassed(level)` raises it only when `level > initialLevel` and writes the new value back to storage. So the field is really the highest unlocked level, and `isPassed` is really an unlock operation. In this file the level selector uses it in four places: to set the start position (capped at `levelMax`), to compute `lastLevel` in `refreshItems`, to clamp `currentLevel` when a scroll settles on a rounded level, and to clamp the advance when `pendingAdvance` fires. Each site clamps against it, three with `Math.min` and the start position with an equivalent `if`, so a locked level can never be selected.

I'm renaming the field to `unlockedLevel` and the method to `unlock`. I'm keeping the plain public field rather than adding a getter, because several callers write `currentLevel` directly too, and changing that is a separate concern. The rename has to reach every reader. In this file that means the four `MenuScene` sites. Elsewhere it means the `InterstitialScene.onShow` clamp and its example comment, the `ScreenManager` startup clamp, the win handler in `Level` that calls `isPassed(kind+1)`, and the tests `PlayLevelTest` and `MainMenuTest`. Any other callers still need a search.

Nothing about the comparisons changes. The `>` in `unlock` and the `min` clamps against `levelMax` and `maxLevel` stay exactly as they are. The existing tests should pin this down. After winning level 0, `unlockedLevel` should be 1 and "levelId" should be stored as 1. After a quit without a win it should stay 0. With `unlock(3)` applied, the selector should never start a level above 3.